The Wanglong Bluetooth elevator screen is unreliable. When several of a user's door-access devices are nearby, the list only ever shows one of them, whichever matched last, instead of every device both scanned and known from the server. The refresh handler can also crash if the SDK manager has not been set up yet. On top of that, the load path still injects a hard-coded test device with placeholder floors and a dummy key, caches it, and starts a scan, which pollutes real users' data. The screen should show all matched devices and only real server data.

In the handler for MSG_WHAT_ONE, the code stops the refresh spinner and calls iSDKManager.a with a callback. In onSuccess it loops over scanDevices and netData, matches on devUnique ignoring case, and copies devType onto the netData entry. The trouble is that dataList.clear() runs inside the inner loop on every match. After the loops, dataList holds at most the last matched entry. The comment above the loop even describes this behaviour, so the comment has to change along with the code.

The fix is to clear dataList once, before the loops, and then add each match. A single netData entry could match more than one scanned device, for example if a scan reports the same devUnique twice. To avoid duplicate rows I add an entry only if dataList does not already contain it. contains relies on the equals of WanglongDevice, which probably falls back to identity. That is fine here because the same netData objects get added each time. I prefer this to deduplicating scanDevices first because it touches less code. I am also adding an early return when iSDKManager is null. It still needs a check where the manager gets initialized, but the handler can clearly fire before that, and a crash there is worse than skipping one refresh. The spinner is already stopped before that return.

The load method builds a ListDoorAccessByUserRequest and then runs a test block. That block makes a fake WanglongDevice with five floors and a placeholder keyU, adds it to netData, wraps it in a WanglongUserKey, caches it through CacheDoorKey.cacheWanglongDoorkey, and calls checkScan. I am deleting all of it. Real data should arrive through the RestCallback response. I still need to confirm that the success path there fills netData and mUserKey and triggers checkScan on its own, since this block was the only scan trigger in the method. Once the block is gone, the FloorDTO and WanglongUserKey imports may become unused.

Tests should cover three cases. With two scanned devices matching two distinct netData entries, dataList must hold both. With the same devUnique scanned twice, the entry must appear only once. With a null iSDKManager, the handler must return without throwing.